The notification settings screen still inflates the generic R.layout.settings and reads the stored user through the view model's getUserDetails() accessor. The other screens are moving to activity-specific layouts and a userDetails property on the view model. This screen should follow the same conventions so the project builds consistently.

NotificationSettingsActivity returns R.layout.settings from getLayoutResId. It reads the user twice through viewModel.getUserDetails(). The first read is in onPreInit, which seeds promotionsEnabled, reminderEnabled and newsEnabled. The second is in the responseLiveData observer, which replaces the stored user with response.data!! and calls updateUserLogin. The shared base view model probably now exposes userDetails as a property, as ContactActivity and MenuFragment now read viewModel.userDetails.user. In that case the getUserDetails() calls here no longer match. Sibling activities also now use per-screen layouts such as activity_contact and activity_account, so this screen should point at R.layout.activity_notification_settings.

I am keeping the change to those three spots and leaving the logic alone. The observer still assigns into the same object and passes it to updateUserLogin. The !! on response.data still throws when the data is missing. The binding type stays SettingsBinding, and the switch ids, including switchSecond and switchFourth, are still used. I still need to check that the new layout generates that binding class and has those switch ids. A test should check that the switches start at the stored user's values and that a successful response updates the stored user.